The password dialog in the UI module refers to its string resources through an unusual class name, `R$string`, instead of the normal generated `R` class. This is fragile and can break compilation. The dialog should use the standard resource reference so the module builds reliably and still shows the short-password toast.

Right now the dialog imports `com.brareno.ui.R$string` and passes `R$string.pp_signup_pass_wrong` to `Toast.makeText` when the entered password is shorter than 8 characters. It is unclear why that form was used. In Java source the generated string table is the nested class `R.string` inside `com.brareno.ui.R`. Spelling it with a dollar sign depends on how the compiler treats the nested class's binary name, so it probably fails or behaves oddly when resources are regenerated. I'll import `com.brareno.ui.R` and write `R.string.pp_signup_pass_wrong`. I won't switch to a hard-coded message or to a fully qualified name on every use, because the plain `R` import is what the rest of Android code expects and it keeps the resource lookup intact.

The length check, the toast duration and the keyboard-hiding path through `UIHelper.hideKeyboard` all stay as they are. Other classes in the module probably use the same dollar-sign form and still need a look. A check should confirm that the module compiles and that a 7-character password still shows the `pp_signup_pass_wrong` toast.